The KDoc on the app's shared modifier helpers opens with internal bookkeeping tags (a feature label plus the screen that first needed the helper) instead of saying what the helper does. These tags clutter generated docs and will go stale. Each comment should simply describe the helper's behaviour.

Today appBackground, appClickable and rememberAppRipple each carry a comment that starts with "qrsheet (written from GenerateModalBottomSheet):" before the real description. The code itself is fine. appBackground delegates to dialtoneBackground, appClickable forwards its interaction source, indication and click handler to clickable, and rememberAppRipple remembers a ripple keyed on bounded. Only the prose is wrong: it records which screen prompted the helper, which says nothing about behaviour and breaks once other screens use it. I could move that context into a separate line, but it belongs in version history, so I drop the prefix and keep the sentence that follows it, capitalised.

The same tags ("qrsheet", "conv1b", "transl") appear across the theme, colour, icon and text-input files, so I sweep those as well. Where a tag named the only caller, as with LoadingErrorRow's minified accessors, I probably keep that name inside the sentence so the comment still makes sense. Nothing compiles differently, so no behavioural test is needed. A lint or grep check that no KDoc starts with one of these tags would stop them from coming back.